The Wi-Fi store interface reads as if it kept network settings such as a security mode, channel id, bandwidth and password. What it really tracks is which BSSIDs a network showed in which channel class, along with the last signal level. Callers get the wrong idea, and the registry's band-aware entry point does not line up with the interface. The contract should describe what is actually stored.

The interface javadoc says it stores network settings keyed by SSID. Its parameters are named securityMode, channelId, password and bandwidth. The registry does something else. Its band-aware method takes a channel, band, level and BSSID. It maps the band to a frequency range (for 5 GHz, a sub-band chosen by channel number, or 0 if the channel is in neither) and passes only that range's first value to updateChannel with the level, SSID and BSSID. That method is named updateChannelForBand yet carries @Override, even though the interface's matching slot is addNetwork. Both share the shape String, int, band, int, String.

I'll rename the implementation to addNetwork rather than add a second interface method. I'll also rename the interface parameters to channel, level, bssid and frequency, and rewrite the javadoc. The types stay the same, so positional callers still compile, but any caller of updateChannelForBand needs a look. Tests should check that a low 5 GHz channel lands in ClassLow5 and that an out-of-range 5 GHz channel records nothing. They should also check that after updateChannel a BSSID sits under only one class of its network.